The consent popup listener no longer fits the application object's current shape. Reaching Firebase analytics through a nested analytics manager, and asking a consent manager whether a form is available, are not how the app object exposes these now, so the listener needs to move to the current accessors. Nothing users or analytics see should change. Every CMP event name, every AnalyticsLogger message and the repeat-popup rule must stay exactly as they are, because dashboards and consent reporting depend on those events arriving the same way.

Today `ConsentPopupListener` reaches analytics through `app.analytics.manager.firebase.logEvent(...)`. It does this in three places: when the popup is shown, for each `ConsentStatus` outcome, and when a repeat popup is accepted or rejected. In `onPopupShown` it also calls `app.consentManager.isFormAvailable()` to decide whether a showing counts as a repeat. Each Firebase call is paired with an `AnalyticsLogger.log` call naming the same moment, such as `cmpChoseConsentAll()`.

The need comes from how the application object is organised now. Analytics sending is meant to be reached directly on the app, not through an `analytics.manager` chain, and ad consent has its own accessor on the app. Nearby code is being reshaped the same way. `ConsentCallback` calls `runSafely` on `MyCalculatorApp` itself instead of on the instance, and `AdsLifecycleObserver` asks `adManager.isAdsEnabled()` instead of reading `isActive`. This listener is one of the remaining users of the old paths, so I'll point it at the app's direct analytics sender for every `logEvent` call and at its ad-consent accessor for `isFormAvailable()`. I could keep the old chain alive by adding forwarding properties on the app. That would leave two routes to the same Firebase instance and hide which one is current, so I'd rather update the call sites. This is a straight swap of the receiver. No logic moves.

Behaviour has to stay the same, so the details I must not disturb are the ones the comments call out. The repeat check in `onPopupShown` uses the `firstPrompt` parameter, not the shared flag. It logs `CMP_CONSENT_SHOW_REPOPUP` only when no form is available, `firstPrompt` is false, and `repopupShown.get()` is false. The condition keeps the same three negations; only the object that answers `isFormAvailable()` changes. The `when` over `choice.choice()` still covers all five statuses with the same event strings. In the later block, `repopupShown.set(accepted)` stays where it is, before the accepted/rejected branch.

Beyond this file, I still need to check a few things. The new analytics accessor must expose `firebase` with the same `logEvent(String, Bundle?)` signature. The consent accessor must still offer `isFormAvailable()`. Any other callers of `app.analytics.manager` or `app.consentManager` probably need the same treatment, and I'll search for them rather than assume. The sibling changes in `ConsentCallback` and `AdsLifecycleObserver` depend on the app class offering a static `runSafely` and on the ad manager offering `isAdsEnabled()`, so those classes have to be in step.

A test should pin the observable contract with a fake analytics sender and a stubbed consent object. For each `ConsentStatus`, exactly the matching event name should be logged. `onPopupShown(false)` with no form available and `repopupShown` false should log both the show event and the repopup event. With `firstPrompt` true, a form available, or `repopupShown` set, it should log only the show event. The accepted and rejected repopup paths should log their own events and leave `repopupShown` equal to `accepted`.